When several one-off events are sent to the same LiveData in quick succession from background threads, observers sometimes receive only the last of them and the earlier ones are lost. Every event sent through the extension helper should reach observers, even when sent close together.

Right now `newEvent` wraps the payload in an `Event` and hands it to `postValue`. `postValue` keeps a single pending value and schedules one dispatch to the main thread. If a second event is posted before that dispatch runs, it overwrites the first. For state that is acceptable, since only the latest value matters, and `newValue` can keep using `postValue`. For one-shot events it means silent drops whenever IO threads emit several in a row.

My plan is to schedule a separate main-looper runnable per event, each assigning `value` directly. Every event then becomes its own dispatch and arrives in posting order. I avoid `setValue` from the caller's thread because callers are often IO threads, where `setValue` is not allowed. One edge case: an event sent from the main thread is now delivered asynchronously instead of coalesced, which should be fine. The `newEventTo` wrapper delegates, so it picks up the fix automatically. A test should post two events back to back from a background thread and assert that the observer sees both, in order.